There is currently no way to reach the About screen from the main screen. Users should be able to open it from the main screen's options menu, so they can see the app version, rate the app, find the social and store links, and contact support by email.

MainActivity implements NavigationView's item listener and, on back press, closes an open drawer or defers to super. It never creates an options menu, so the toolbar has no overflow entry and nothing in this activity starts AboutActivity. I plan to override onCreateOptionsMenu to inflate R.menu.main, and onOptionsItemSelected to start AboutActivity with a plain Intent when the item id is R.id.action_about. Every other item goes to super, which keeps default handling such as home/up. I am choosing the options menu over a new drawer entry because the drawer is meant for the app's main sections, while About is secondary.

The menu resource and its action_about item still need to be created, and AboutActivity needs to be declared in the manifest. The test should click that menu item on the shadow activity and confirm that AboutActivity starts. Then it should check the version label, the store, social and "more apps" links, and the support mail chooser. It should also check that the toast about the missing market app appears when no store app can handle the link.